The health map disease card on the home screen shows the member's normal-target count and the "need update" and "need manage" markers. It says nothing about targets the member holds in an abnormal state (异常). A member with a high blood pressure record and an abnormal heart-rate reading sees no sign of it on the card. The card should show the number of the member's abnormal targets as "异常N项", with its marker visible, so problems stand out at a glance. Targets the member has no record for must not count as abnormal.

The home health map test builds a disease, 高血压, for the signed-in member and gives it targets in the back office. The member holds one of them, 血压, in state 3 (normal). The card then shows "1" in the normal count, and the viewNeedUpdate and viewNeedMange markers are visible. Nothing on the card reflects a target in state 1, which is 异常. The code that binds the card probably reads only the normal state and ignores the abnormal one.

The binding needs to count the member's targets in state 1 for the disease and write "异常" plus the count plus "项" into the error status text, tvStatusError. It also needs to make the viewNeedError marker visible. I want this to follow the normal count: the same member-target data, filtered by state. A separate request would add a second data path that could drift from the first. Whether those two views already exist in the layout, or need adding alongside the binding, still needs a look.

The edge case I care about is a target that belongs to the disease but that the member has no record for. It must not count as abnormal, and adding it must not change the normal count. So the fixture grows to three disease targets: 血压 held normal, 心率 held abnormal (state 1), and 血糖 not held at all. With that setup the expected error text is exactly "异常1项", not 2. The normal count stays "1", which shows the new target leaves the existing count alone. I also need to think about what the error marker shows when the count is zero. This test does not cover that case, so I should keep the behaviour consistent with how the other markers are handled.

The test waits with SignIn.await until tvStatusError reads "异常1项", because the card fills in asynchronously. It then asserts that viewNeedError is VISIBLE. The existing checks stay as they are: the high-risk marker and the money fields 100.00 and 0.00. That way the new count cannot disturb them.